Fonts built by the report viewer's FontSisinf come out wrong in some cases. Text whose attribute byte marks it both bold and italic shows only italic. A font record with a negative spacing value gives a negative horizontal point size. Both should render the intended width and style.

FontSisinf reads the spacing field, Espaciado, from the byte record as Inf[Pos+5]*100+Inf[Pos+6]. It then computes PuntosX as 1440*5 divided by that value. When the stored spacing is negative, PuntosX turns negative and any width or scaling that depends on it goes wrong. I take the magnitude of Espaciado before dividing. Espaciado itself stays as read, in case other code relies on its sign. A zero spacing would still divide by zero; I'm leaving that case alone here.

In the style logic, bit 1 sets Est to Font.BOLD and bit 4 then overwrites it with Font.ITALIC. Bold-italic therefore loses the bold. The paired painting code in the other files is switching to OR-ing the flags, so I OR in ITALIC to match. A test should check that attribute 5 gives BOLD|ITALIC, 1 gives BOLD, 4 gives ITALIC, and that a negative Espaciado yields a positive PuntosX.